The add-members screen in the group setup flow still calls the app bar, primary button and snackbar host with its own parameter names, while the group name, send-invites and join-group screens now follow one naming scheme for the shared components in app.rewards.ui. This screen should use those shared components the same way, so the flow builds against one component API and behaves exactly as before.

Right now GroupAddMembersScreen passes onHelpClicked and onSkipClicked to AppBarWithNavIcon, onClick to LeafButton, and hostState to SnackbarHost. It imports none of them from app.rewards.ui, so they probably resolve to same-package or older copies. The sibling screens already call AppBarWithNavIcon with titleRes and onNavigateBack, LeafButton with textRes, enabled, isLoading and onClickAction, and the snackbar host with snackbarHostState. I want this screen on the same shared components, so I import AppBarWithNavIcon, LeafButton, PlaceholderTextFieldWithContent and SnackbarHost from app.rewards.ui and rename the arguments to match: onHelpClick, onNavigateBack, onClickAction and snackbarHostState. I could keep local wrappers or overloads that accept the old names. That would leave two APIs for the same widgets, which is the split the other screens are moving away from.

The handlers stay as they are. Help still sends HelpClicked and logs HELP_SELECTED. The button still uses isNextEnabled and GroupMembersSubmitAction. The snackbar host stays the last child of the Box so it draws over the list and the button. What was a skip callback now fills the navigate-back slot and still sends NextClicked, which needs a look. Any PlaceholderTextFieldWithContent call in this file probably also needs the value and placeholder names the name screen uses. A test should check that each control fires the same event as before.